Some local variable names are misleading. In the photo activity, the list of supported picture sizes is named as if it held preview sizes. In the game model, temporaries are called result2. Rename them so the names match what they hold and readers aren't misled.

In the photo activity, the size-selection loop iterates a local called mSupportedPreviewSizes, filled from params.getSupportedPictureSizes(). That name is wrong twice. The "m" prefix suggests a member field, and "Preview" suggests preview sizes. Both could mislead someone into thinking the camera preview is being sized here, when it is the picture width that is matched against the display width. I'll rename it to supportedPictureSizes and update the for-each that iterates it. The selection logic and its explanatory comment stay as they are.

The same kind of cleanup applies in Game. In the profile path, result2 holds the default profiles returned when none exist, so it becomes defaultProfiles. In the challenge path, result2 holds what ChallengeParser reads from challenges.txt, so it becomes parsedChallenges. These are purely local renames, so behaviour is unchanged. No test needs to pin anything new down beyond the existing code still compiling and running as before. I'll still check nothing else refers to these names, for example in logging.